Two comments in TaskRunnable's run switch still name members by short, unclear names: W, where the instance id is delivered, and UploadJobHelper.c, where the upload job is reported finished. Those names no longer match the code. A reader cannot follow the comments. They should name the real methods.

In case 11 the comment says the instance id, or null on denial, missing service or remote failure, is always delivered through W, even when an exception is thrown. In the upload job case the comment says the job is reported finished to UploadJobHelper.c. The call right under that comment is ((UploadJobHelper) jobRunner.jobHelper).finishJob(jobParameters). So the second comment plainly means finishJob. The first one means the delivery method that now appears to be called returnString. I still need to check this against the rest of case 11 before writing it into the comment.

Only the comment text changes. Behaviour stays the same, so no test applies. I am not renaming the methods back to match the comments, because the descriptive names are what callers use. I also want to search the rest of the file and the related files for other comments that still cite W or c. Those would need the same fix.